The form adapter's helper classes rely on project-local shim interfaces and utilities for callbacks and color lookup. These duplicate what AndroidX and the Kotlin standard library already provide. Move the dimension/color supplier onto the standard equivalents so it fits the rest of the form code and the shims can be retired.

DimensionSupplier currently implements a local ActionCallback interface with a get() method. It switches on kind: 0 returns the input_field_spacing dimension as an int, 1 returns input_field_height, and anything else returns the app_text_2 color through ColorResolver.resolveColor. The surrounding form classes, such as the text watchers and FormAdapter, are moving to ContextCompat.getColor, kotlin.text.StringsKt and the app.forms.items types. So this class should implement Function0<Object> with invoke() and resolve the color through ContextCompat. A fresh wrapper would just be one more shim.

The switch logic and return values stay the same. Only the implemented interface, its method name and the color helper change. Any caller that invokes get() on this supplier, probably a lazy initializer in FormAdapter, needs a look so it calls invoke() instead. A test should check that kinds 0 and 1 return the integer dimensions and that any other kind returns the resolved app_text_2 color.